Calls into the shared utility helpers use single-letter names such as StoreUtils.i, StoreUtils.q, StoreUtils.t, GsonHelper.d and BaseUtils.h. At a call site it is unclear whether a call reads, writes or deletes stored data. The riding statistics view model, and the other callers that depend on these helpers, should call them by names that describe what they do. Behaviour must not change.

In the riding statistics view model, launchJob attaches BaseUtils.h() as the coroutine exception handler when the context has none. getDefaultData reads the stored sort order with StoreUtils.i("RIDING_STATISTICS_SORT", "", "default") and parses it with GsonHelper.d(). It then writes the result back with StoreUtils.q. Nothing at these call sites says that h is the app-wide exception handler, that i is a string get, that q is a string put, or that d returns the Gson instance. The comment in launchJob has to name h() just to explain it. The helpers now expose descriptive names: BaseUtils.coroutineExceptionHandler as a property, StoreUtils.getString and putString, and GsonHelper.getGson. So I move these calls onto them and update the comment to name the handler property.

This is meant to be a pure rename. Arguments and order stay the same: the key, the empty default, and the "default" store name. The null check on the handler stays as well. Because coroutineExceptionHandler is a property now, I read it once into a local, as the code already does. The other callers need the same treatment, including the trend view model, splash utils, nav place data and bike manager, and the two-argument getString and remove overloads must resolve as before. A test should check that the sort order written under RIDING_STATISTICS_SORT reads back unchanged.